The branch chat screen's network callbacks declare their first `onSuccess` parameter with an unclearly named okhttp type, `g0_2`, and import it from `okhttp3`. These callbacks cover loading history, uploading a picture, sending a picture and sending text chunks. Several other screens use similar odd names. The wanted outcome is for these callbacks to use okhttp's ordinary public response type, so the activity matches the callback base class and compiles. Chat behaviour must stay exactly as it is today. This matters because the odd type name stops the code from building.

Today `BJEBranchChatActivity` imports `okhttp3.g0_2` and uses it as the first parameter type in four anonymous `JsonCallback` subclasses: in `loadHistory`, `uploadPicture`, `sendPicture` and `sendNextChunk`. It is unclear what `g0_2` is meant to be. Because these methods carry `@Override`, their signatures must match the one `JsonCallback` declares. If the base class takes okhttp's public `Response`, which is probably the case, every one of these overrides fails to compile.

The fix is to declare that parameter as `okhttp3.Response` and import it in place of `g0_2`. I am not touching the bodies. `showHistory`, the `response.success` check before a picture message is sent, the scroll to the last item, and the chunk removal followed by a recursive send all keep working as they do now. None of them reads the first parameter, so the type change should not alter any behaviour. I considered keeping some alias for `g0_2`, but that would leave an unclear type in use when a clear public one already exists.

The same mismatch appears elsewhere, so this is not a one-file edit. `NewBrisaNixChatActivity`, both chat-history activities, `NetsudyCaptureActivity`, `RQGSActivity` and `SettingActivity` all get the same `Response` change. `ChatActivity` uses a different odd name, `aa`. `FileDownloadCallback` also has an `onError` whose call parameter uses `f_2`, which becomes `okhttp3.Call`. Any further callers of these callback classes probably need the same treatment, and I still need to search the project for any remaining uses of these names.

There is no logic to test beyond compilation. The main check is that the project builds and that each `@Override` resolves against the base callback. A quick manual run of the branch chat should confirm four things: history loads, a text message split into several chunks sends them all in order, a picture upload followed by a send still scrolls to the bottom, and a failed upload sends no message.